Sharing a recording to WeChat from its detail screen earns points, but once the share reward comes back the detail screen closes as if the recording had been deleted. The user should stay on the recording after sharing, with the reward still credited. Also, the player should not be torn down before a delete request has actually gone through, so the screen stays usable if the delete does not complete, and setting up the player listeners should not crash when there is no player.

In the share flow's onResult, the reward request to "/api/audio/share/addjf/" passes RecordDetailActivity.this as its NetUtils.NetCallback. The same activity is also the callback for the delete call, so its onSuccess probably cannot tell a share-reward reply from a delete reply and treats both the delete way, which would explain the screen finishing. The existing test even waits for detail::isFinishing after sharing, which fits that explanation. I could try to tell responses apart inside the shared onSuccess, but nothing in the response obviously marks which request it answers. A separate anonymous NetCallback just for the reward is simpler and keeps the activity's handler for delete only. The reward needs no UI, so logging the code in onSuccess and the error code in onFail is enough.

The delete dialog currently stops and releases mMediaPlayer and sets it to null before the request is sent. If the delete fails, the user is left on a screen with no player. I'll only pause when it is playing and clear ivPlay's selected state, leaving release to whatever runs when the activity really goes away; that teardown path still needs a look. Since mMediaPlayer can be null at times, setMediaListener should set the completion listener only when the player exists, while still always setting up the seek bar listener.

The test should change: after tapping the WeChat share, wait until points() equals the old value plus 10, then wait another second and assert the detail activity is not finishing. That covers both that the reward still arrives and that the screen no longer closes.